The switch component's shared spacer lambda is built and drawn through calls whose names (h_2.c, Q0_2.a, N0_2.f, e_2.a, g_2.f, w0_2.b.j and similar) say nothing about what they do. Nobody can tell from reading it that this is a full-width, circle-clipped, white spacer, so it is hard to review or change safely. Please rewrite it in terms of the public Compose API names, like the neighbouring component files, keeping the rendered result and the lambda's identity exactly as they are today.

Right now the singleton holds a lambda created by h_2.c with key 1827557139 and the flag false, wrapping renderSpacer. Inside renderSpacer, under the trace guards, it calls Q0_2.a on a modifier chain: N0_2.f(Modifier.Companion, 0.0f, 1, null), then e_2.a with g_2.f(), then androidx.compose.foundation.h_2.d with w0_2.b.j() and the trailing null, 2, null. Reading the shapes of these calls, I take them to be Spacer, fillMaxWidth using its default fraction, clip to the circle shape, and background in white with its default shape. The calls work, but their names are unclear, which is the whole problem.

I'll swap each call for its readable counterpart: ComposableLambdaKt.composableLambdaInstance for the holder, and SpacerKt.Spacer, SizeKt.fillMaxWidth, ClipKt.clip, RoundedCornerShapeKt.getCircleShape, BackgroundKt.background and Color.Companion.getWhite for the drawing. I won't keep the default-mask form of the calls. Instead I'll pass the values the defaults stand for: 1.0f for the width fraction, which is probably what the mask 1 was filling in, and RectangleShapeKt.getRectangleShape() for the background shape the trailing mask 2 left at its default. Passing them explicitly makes the intent visible and spares readers from decoding bit masks. The order still has to be size, then clip, then background, so the white fill is clipped to the circle.

The key 1827557139 has to stay the same in both the lambda creation and traceEventStart, and the false flag must stay too. The begin and end trace calls keep their matching isTraceInProgress guards. The imports get replaced to match. A test should check that the spacer fills the width, is white inside a circular clip, and that the trace key still matches the lambda key. The related singleton files are probably getting the same treatment, though I should still look over the rest of the project for remaining opaque calls.